The repositories register their network subscriptions with the shared disposable container through a call named `c`. It is not clear what `c` is. It probably does not resolve against the container's real API, so these classes may not compile, or may not reliably track their requests. Every repository that does this, including the messages repository and the callback-based wallet code, should register its subscriptions through the container's normal registration method. Request behaviour must stay the same: same updates, same logging, same handling of null results. The subscriptions must also stay tracked, so clearing a repository still cancels its in-flight requests.

In MessagesApiRepository, every request follows the same pattern. It builds a params object (the inbox and outbox branches pass the user id instead), calls sendHttpCommand on the matching network service, and subscribes. The success consumer updates a status holder such as messageDeleteStatus, messageReadStatus, messageSendStatus or messageNotReadStatus, and ErrorLogger::logError handles failures. The resulting Disposable then goes into compositeDisposable through a method called `c`. The same call appears in the delete, inbox, outbox, read, send and not-read paths.

The trouble is the `c` call itself. Its meaning is unclear from the name. The container is presumably an RxJava CompositeDisposable held by BaseRepository, and as I understand it that type registers children through add. If so, `c` probably does not resolve, which would break the build, and at best it hides what the code does. I should confirm the declared type of compositeDisposable in BaseRepository before relying on this. The fix is to call add wherever `c` is used now, leaving the subscribe lambdas untouched. I'm not going to define a `c` alias on a wrapper or subclass, because that keeps the opaque name alive and hides the standard contract. Calling add directly says exactly what happens, and anyone reading it knows the RxJava semantics.

I need to keep behaviour the same. The inbox and outbox branches still publish an empty result when the model is null, and they still keep the previous value on error. Delete still compares the error field against "no". Send still publishes error_code. Only the registration call changes. As I understand it, add returns a boolean and disposes the incoming Disposable at once if the container is already disposed. So a request fired after the container is disposed would be cancelled rather than leaked. That seems acceptable, but I should check whether BaseRepository uses dispose or clear, because after dispose the container would cancel every later request.

This isn't limited to this file. The same `c` call sits in CasinoProvidersApiRepository, PaymentSystemRepository, SpecialRepository, InformationApiRepository, CasinoCategoriesApiRepository, HelpLiveChatSenderApiRepository, InformationWebViewApiRepository, CasinoGameWebViewApiRepository, CasinoFavouriteGamesApiRepository and UserWalletRepository. In UserWalletRepository it also appears inside observer onSubscribe callbacks, where the Disposable d is handed to the container directly. All of those need the same change, and other repositories probably do too. A project-wide search for the call will find any I haven't listed.

A test should first confirm that everything compiles. Beyond that, with a stubbed network service that never emits, clearing the repository's container should dispose the pending subscription. With a stub that emits, getMessages for INBOX and OUTBOX should still publish an empty result on a null model and leave the previous value on error. Delete, read, not-read and send should also be checked to confirm they update their status holders as before.